The todo screen writes the pills-taken record's type as bare numbers: 0 for taken, 1 for missed, 2 for a deleted intake. Readers have to guess what each number means, and the codes could drift from the ones the rest of the app uses. The values should read by meaning instead.

Right now TodoUpdateActivity writes PillsTaken rows in two places. The save path puts type as 1 when checkTodoMissed is checked and 0 otherwise. The delete path records removal of a single intake by inserting a row with type 2 rather than deleting rows. Both pass literal integers to getContentResolver().insert. The meaning of 0, 1 and 2 lives only in a comment and in the checkbox name, so anyone reading or querying these rows has to work it out again. I am giving the codes names on ContractClass.PillsTaken (taken, missed, deleted) so the write sites and the contract share one definition. The same cleanup is happening for temperature units and lock categories elsewhere.

The stored values must stay exactly 0, 1 and 2, because existing database rows and any code that reads type depend on them. I still need to check where type is read and compared, since those comparisons should probably move to the same names. A test should show that taken, missed and deleted inserts store 0, 1 and 2.